The vertical wave grid activity no longer builds because it still calls the framework's old names for the top-of-list check, the dip conversion and the layout configuration hook. It needs to follow the framework's current API, as the sibling activities do, so the app compiles and the wave scroll still runs.

Right now the activity's wave task checks `waveGridView.isAtTop()` before scrolling. If the grid has no width yet, it reposts itself every 20 ms. Once the grid has a width, it scrolls by minus 100 dip, converted with `CommonUtils.dipToPx`. The layout id is set from an override of `setupLayout(BaseActivity.ActivityConfig)`. The framework now seems to expose `isReadyForPullStart`, `CommonUtils.dipToPixel` and `onInitAttribute(BaseActivity.ScreenParams)` instead. The wave scroll view activity, MineActivity and the group member screens are moving to those same names, so I'm matching them rather than adding local adapters or shims.

The behaviour should stay the same. The comment says the task stops without retrying when the grid isn't at the top, and the width-zero retry and the `layoutId` assignment stay as they are. I should still check that `isReadyForPullStart` really means "at top" for this grid. A quick manual check would confirm the wave animation still plays on entry and does nothing when the grid is scrolled down.